The duplicate service requests screen still depends on cryptic names such as the `c.j` interface, the `J()` refresh override, `r1()` and `androidx.core.app.a.n`. It also imports `ErrorDialogBuilder` and `ServiceRequest` from locations the app is moving away from. Neighbouring screens and `ServiceRequestSubmitter2` are switching to the standard AndroidX equivalents and the new model and dialog locations, and this fragment needs to follow. Pull-to-refresh, the offline retry, the "still attached" guards and finishing with a result must all behave exactly as they do today.

`DuplicateServiceRequestsFragment` implements an interface imported as `e.s.b.c` and referred to as `c.j`. Its only visible duty is the `J()` override, whose comment says it reloads the duplicates from the first page. When offline, `J()` stops the swipe spinner and shows a snackbar whose retry calls `J` again. Otherwise it runs a `single` request. Both the success and error callbacks check `r1()` before touching `swipeContainer` or `listServiceRequests`. The screen closes through `androidx.core.app.a.n(activity)` in two places: after putting result code 1 together with the wrapper, and after putting result code 2 under "org.myla311.extras.Result". Both `c.j` and `a.n` are unclear names. Reading the code, they act as the swipe-refresh listener and "finish this activity after transition".

The other screens are converging on named AndroidX APIs. `DuplicateServiceRequestsFragment2` and `ServiceRequestFragment` call `ActivityCompat.finishAfterTransition`. `ServiceRequestSubmitter2` uses `fragment.isAdded` and `getString`. This fragment should do the same.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename `J()` to `onRefresh()`, keeping its body. The retry comment needs to name `onRefresh`. Both `r1()` checks become `isAdded`, which matches the submitter's "still attached" guard. Both finish calls become `ActivityCompat.finishAfterTransition`. I'm swapping one call for its readable counterpart, not rewriting the close logic. Result codes, extras and `ServiceRequests.putWrapper` stay as they are.

For the models, `ServiceRequest` now comes from `servicerequest2.ServiceRequest2`, imported under the alias `ServiceRequest`. The alternative is renaming every `ServiceRequest` mention in the fragment. That would touch `serviceRequests`, `RequestWrapper<ServiceRequest>`, `FormFieldPresenter<ServiceRequest>` and more, for no behavioural gain. The sibling file that also imports `ServiceRequestWrapper` uses the same alias, so the two stay consistent. `ErrorDialogBuilder` moves to its nested location, `ErrorDialogs.ErrorDialogBuilder`, as in the other callers.

Several things still need a check. The class also declares `SwipeRefreshLayout.CanChildScrollUpCallback`, so I must confirm which `SwipeRefreshLayout` that resolves to. I also need to confirm that whatever registers this fragment as the refresh listener on `swipeContainer` expects the AndroidX `OnRefreshListener` type. If something still expects the old interface, the registration won't compile, or worse, refresh never fires. `ServiceRequest2` has to expose the members this fragment and `DuplicateServiceRequestAdapter` use. That includes the list that `duplicateSearchResponse?.duplicateServiceRequestList?.serviceRequests` must assign into `serviceRequests`. Any remaining `r1()`, `i1()` or `a.n` uses elsewhere in the file should be caught in the same pass.

Tests should pin down the following:
- A swipe triggers `onRefresh`.
- Offline, `onRefresh` calls `setRefreshing(false)`, and the snackbar retry re-enters `onRefresh`.
- After the fragment is detached, neither callback touches the views.
- The error path still calls `onRefreshError` and handles the 8001 "no matching requests" case as before.
- Both exit paths set `RESULT_OK` with "org.myla311.extras.Result" equal to 1 (with the wrapper attached) or 2, and then finish the activity.